The multi-station route method in ShortestPath fails on two inputs. An empty station array throws instead of returning a route. A leg from a station to itself, such as a repeated consecutive station, wrongly changes the running cost. Both should behave gracefully: an empty input gives an empty route, as an unreachable leg already does, and a same-station leg leaves the cumulative cost as it is.

Today the method resets pathNodes and pathCosts, then loops over legs from array[i] to array[i+1]. After the loop it appends array[0] with cost 0. With an empty array that append reads array[0] and throws, as the existing comment admits. Inside the loop, after each leg, startSequence is set from costBuffer[0]. When a leg goes from a station to itself, counter is 0, so nothing was written for this leg. costBuffer[0] then probably holds a stale value from an earlier leg, or zero, and that corrupts the carried cost.

I'll add an early return of an empty array when array.length is 0. That matches the existing unreachable-leg result, so callers get one convention. I'll also guard the startSequence update with counter > 0, so a self-leg leaves the running cost untouched. The concat of a zero-length copyRange is already harmless. Tests should cover an empty input returning an empty array. They should also check that a route like A, A, B gives the same nodes and costs as A, B, and that a repeated station mid-route, like A, B, B, C, keeps the cumulative costs correct.